The plant share screen still runs on an older core library that the rest of the app is leaving behind. It calls the forest API at a fixed address instead of the configured base URL. It takes trees, the QR code content and the post-share user refresh from the library's own state. It also hands the rendered image to the share page through that library.

The forest screen and the profile screens are moving to the app's own network layer and user store. Plant share should do the same, so its API calls, QR link and user data match the rest of the app and the old library can be dropped.

Right now the plant share screen builds its Retrofit service with HabitApi.create and a hard-coded forest URL. It checks responses with ApiResultChecker and resolves the tree from TreeRepository.trees. For the QR image it passes AppStateCenter.getQRCode() to QrcodeUtil.generateBitmap, at 52dp for both width and height. It renders the share view through ImageBitmapGetHelper and parks the bitmap in ShareBitmapHolder. After opening the share screen it reports the share and calls AppStateCenter.refreshWithBenefit(). Every one of these comes from the lib.app.core.base packages. The forest activity and the user-name screen are already moving to cn.com.zendelor.punchforest.common.network and the com.android.project utilities, so this screen is the odd one out. Its fixed host can also drift from whatever BaseAPI.baseUrl points at.

I'll swap each dependency for its counterpart rather than wrap the old helpers. RetrofitManager.getInstance(BaseAPI.baseUrl, ForestApi::class.java) replaces the fixed host and matches the user-name screen. ApiChecker.check keeps the same call shape. ErrorHandler.handle takes over from NetworkErrorHandler.handleIOError in the catch, and loading is still dismissed first. TreeCatalog.load() supplies the tree list, and the lookup still matches the first forest entry's treeId. BitmapUtil.getViewBitmap renders the view after the existing measure and layout. I'm not touching that measure-at-screen-width logic, because the view is never attached and still needs laying out by hand.

The QR code changes shape slightly. QrCodeUtil.createQrCodeOnWhite takes a single size, a foreground colour and a trailing nullable argument, not a separate width and height. The 52dp dimension therefore appears once, followed by Color.BLACK and null, which is why Color gets imported. This mirrors what the forest activity does. The content becomes UserInfo.getInstance().userInfoBean.shareUrl, so the code points at the same share link as the forest share image. The user-name screen reads userInfoBean with a safe call, so I should probably confirm that userInfoBean is always loaded before anyone can reach this screen.

The bitmap handoff goes through a weak reference on ShareWayActivity, sharedBitmapRef, so I need to make sure the share page reads from that field instead of the old holder. The comment about the weak reference still applies: shareBitmap stays reachable through this activity's field.

In the share-report block, the service call currently passes habitId even though the surrounding let has already checked its own value for blankness. I'll pass it, the checked value, so the reported id is exactly the one that passed the check. After a successful report, UserInfo.getInstance().refreshUserInfo(), an extension from the network package, replaces refreshWithBenefit. The user-name screen imports the same extension, so both refresh the user store the same way. Failures in this block still only print the stack trace, and nothing retries. The share is still reported when the share screen opens, not when sharing finishes.

A test should pin a few things. getHabitDetail and shareHabit must go out against BaseAPI.baseUrl. shareHabit must receive the same non-blank id that was checked. The tree must come from TreeCatalog by the first forest entry's treeId. The QR bitmap must encode the user's shareUrl at 52dp. When the service throws, loading must be dismissed and the error must go to ErrorHandler. Finally, the share page must find the rendered bitmap through ShareWayActivity's reference.